The call-history screen's tests cover the basic row rendering, but they leave three behaviours unchecked. One is how the initial badge looks when a caller's name is a single character. Another is that tapping the initial opens that caller's contact. The third is that the screen saves the backend's update info into preferences. These are easy to break without noticing. Please extend the call-log tests so that each of these user-visible behaviours is pinned down and a regression would fail the suite.

The test setup seeds two call rows, and the existing rendering test only checks the first, "邻居". For that row it asserts that the name, number and " (1分5秒)" duration render and that the titleIV badge shows the first character "邻". The second row, an unanswered call, is never rendered. I want it to cover the case where the name is already one character, so I change its name from "快递" to "快". Then I check that the badge shows "快" unchanged rather than something empty or mangled. Slicing only the leading character is where an off-by-one would probably hide. Changing the fixture row is cheaper than adding a third row.

Next, the badge should act as a shortcut to the contact. I render row 0 and click titleIV. Then I take the next started activity from the Robolectric shadow and assert two things: it is ACTION_VIEW, and its data is the contacts URI ending in /7. The contacts fixture presumably maps that number to id 7, and that mapping still needs a look before I rely on it.

Last, opening the screen appears to trigger a backend call whose "app" table carries update_info. The fragment should store that value under PreferencesUtils.CST_UPDATEINFO. The write is probably asynchronous, so I wait until the preference is non-empty and then compare it exactly with the backend State value, instead of asserting right away.